The connectivity and proxy setup code reads poorly. In the internet check, the URL and connection variables carry names (`yahoo`, `yc`) that say nothing about what they hold. Several log calls glue together two string literals for no reason. The proxy authenticator stores its result in a throwaway local before returning it. The web-service client has similar noise: long StringBuilder chains, and repeated configuration lookups for values it has already read. I want this code cleaned up so it is easier to read and maintain. Behaviour and the exact log text must not change.

Right now `testInet` resolves the domain and builds a `URL` called `yahoo`. It opens a `URLConnection` called `yc`, through the proxy if one is set and directly if not, then reads the response line by line. The names seem tied to one specific site, which doesn't fit a method that takes any `site`, so I'll call them `url` and `connection`. Several `Log.appendLine` calls join a constant marker to another constant, such as "DP_1.9" + "site: " or "DP_1.2.1 " + "proxy addr: ", before adding the real values. I'll merge each pair into one literal. The catch is that every message has to stay exactly the same, character for character. Anyone searching logs for the DP markers must still find them, so I'll keep the spacing as it is now: "DP_1.9site: " stays without a space and "DP_1.10 - FAILED..." keeps its space.

In `postaviProxy`, the anonymous `Authenticator` builds a `PasswordAuthentication` into `pA` and then returns it. Returning the new object directly does the same thing with one line fewer. The surrounding catch block also logs and rethrows with a DP_1.7 prefix joined in the same way, so I'll fold that literal too and leave the thrown message alone.

The web-service client gets the same treatment. `new StringBuilder(...).append(...).toString()` becomes plain `+` concatenation. The compiler handles both equally well, and the plus form is much easier to read, including the sslCertStoreFilePath built from `Statics.appWorkingFolder` and `File.separator`. In the proxy setup there, `proxyAddress`, `proxyPort` and `proxyUsername` are already read into locals and null-checked, yet the setters call `Config.VratiVrednostKonfiguracionogElementa` again. Passing the locals is clearer, and it keeps the value that was checked the same as the value that is used. This only preserves behaviour if a repeated config read returns the same value, which is probably true but worth a quick look. The password log must keep masking the value, so the ternary around "****" stays, now wrapped in parentheses so it binds correctly inside the concatenation.

Tests should pin down that the log lines are byte-identical for the success, failure and proxy paths. They should also check that `testInet` still sets `inetOK` the same way with and without a proxy, and that the authenticator still returns the configured username and password.